Every call to playAudio opens an asset file descriptor and never closes it. When a short sound is played many times, descriptors pile up until the app may run out of file handles and playback fails. The descriptor should be closed on every call, including when setting up the player throws, so that repeated playback stays reliable. Audio should play exactly as it does now.

Right now playAudio calls openFd on the asset to get an AssetFileDescriptor. It then either creates a MediaPlayer or resets the existing one, and installs a completion listener that stops, releases and nulls media. Finally it passes the descriptor's file descriptor, start offset and length to setDataSource. The AssetFileDescriptor is never closed, so every play leaks one descriptor. If reset or setDataSource throws, it also leaks on that error path.

My plan is to wrap the section from player creation through setDataSource in try/finally and close assetFile in the finally block. Closing right after setDataSource should be fine, because MediaPlayer duplicates the descriptor it is given. I need to keep prepare and start outside the finally block, since they no longer need the asset descriptor. I'm choosing try/finally over try-with-resources because AssetFileDescriptor only implements Closeable on newer API levels, and the project's min SDK still needs checking. The player reuse and completion behaviour must stay as they are. A test should check that the descriptor is closed after a normal play and also when setDataSource throws, and that the sound still plays after it is closed.